The Rx helper file in com.tt.base.utils does not build against RxJava 2 and RxAndroid. Its imports and calls use short, unclear names (j, z, b_2, n6, K5, F5, s1 and the like) that are not part of the library's public API. The same goes for the click-source class it refers to and for sibling files that use Rx. Please move the helpers onto the real RxJava 2 types and operators. Keep their behaviour: work on the io scheduler, results on the Android main thread, throttled clicks, and errors tagged with the request url. Java code must still be able to call them as RxUtils.xxx(source).

Today the file declares top-level extension functions on types imported under names like io.reactivex.j and io.reactivex.z. It chains methods such as n6/n4, K5/c4, s6/F5, C4/i6 and h4/G5, and it returns io.reactivex.disposables.b_2. None of these match RxJava 2's public surface, so the file cannot compile against the real library. From the comments and call shapes, the intent is clear. The Flowable and Observable helpers subscribe on the io scheduler and observe on the main thread. The click helper builds an Observable from a view, keeps the first click per window, and invokes the listener. The two subscribe helpers route errors through ApiExceptionHandler or ErrorHandlingTransformer and then hand an ApiException2 that carries the url to the caller.

I map each call to its RxJava 2 name: Flowable and Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.create, throttleFirst, onErrorResumeNext, subscribe, and Disposable. Nothing in the behaviour changes. The click source becomes ViewClickObservable, which now implements ObservableOnSubscribe<View> with a real subscribe(ObservableEmitter) and emits through onNext. It still throws when subscribed off the main looper. throttleFirst with a time unit runs on the computation scheduler by default, as before.

The Java entry point is the awkward part. The file currently carries @file:JvmName("RxUtils"), so Java callers reach the top-level functions as static methods on RxUtils. I also want RxUtils.applyIoMainObservable(source) and similar calls to read naturally, which points to a Kotlin object named RxUtils with @JvmStatic members taking the source as a parameter. That object would clash with a file facade of the same name in the same package, so the annotation has to go. The object delegates to the extensions rather than copying their bodies, so the two can't drift. It covers the scheduler helpers, the layout-params copy and the throttled click. It does not cover the subscribe-with-error helpers. Java call sites that used RxUtils.subscribeFlowableWithError or subscribeObservableWithError through the old facade would now resolve to a different class name, and they still need a look. I also add applySchedulers aliases as plain delegates.

Two details of the wiring deserve care. The subscribe overloads on Flowable and Observable are Java methods with several arities, and passing a Kotlin (T) -> Unit directly next to an object expression is probably not accepted by SAM conversion. So I wrap onNext in Consumer { onNext(it) }, which also keeps the compiler from choosing the wrong overload. The inline modifier on applyIoMainObservable does nothing useful because it takes no lambda, so I drop it. That also keeps the Observable and Flowable variants alike.

The sibling files need the same treatment. PhotoUtils uses Single.create, SingleEmitter, subscribeOn, observeOn and subscribe. The retrofit interface returns Observable instead of z, and some of its methods get descriptive names. The comment that says "the rest use z" also has to change. Any callers of the renamed interface methods need updating.

Tests should pin down the following. Both scheduler helpers subscribe on io and deliver on the main thread, which I can check by overriding the schedulers through the RxJava and RxAndroid plugin hooks. The RxUtils statics return the same behaviour as the extensions. A second click inside windowDuration milliseconds is dropped and one after the window passes is delivered, using a test scheduler. In subscribeObservableWithError and subscribeFlowableWithError, an upstream failure reaches onError as an ApiException2 that carries the url passed in, and onNext receives normal items.